The ranking (top search) list screen fails to set up its views. Its layout uses ranking-specific view ids, but the shared view-id registry still points the list, ad view, scroll view, error view and empty-tip layout at generic ids. The setup code force-unwraps the ad view, so it throws instead of showing the page. The ranking row's number, title and trend icon have no registry entries at all. The registry should resolve to the views the ranking screen and its rows actually contain, so the page loads and its rows bind correctly.

Today the registry maps contentAdView, contentList, nestedScrollView, pageErrorView and tipLayout to the generic ids of the same names. The ranking activity now inflates activity_ranking_list_epg, and the layout-id table is switching activity_ranking_list to that resource. That layout names its views activity_ranking_list_ad_view, rank_list, hot_search_scroll_view, ranking_error_view and ranking_list_empty. A lookup through the registry therefore returns nothing there. The activity force-unwraps adView when calling showAdViewSimple, and its own comment says the layout must contain that id or setup throws. TopSearchAdapter's view holder reads ViewIds.rankTrend, and that entry does not exist yet.

The fix I'm choosing is to repoint those five entries at the ranking layout's ids and to add rankNumber, rankTitle and rankTrend for the row. I'm also adding rankText, keywordText and trendIcon as aliases that resolve to those same three ids, probably because some row-binding code refers to them by those names. Two names for one id do no harm. The other option is to add separate ranking entries and leave the generic ones alone. That would avoid affecting other screens, but the callers read these field names, so repointing keeps them unchanged. The catch is that every other screen using ViewIds.contentAdView, contentList, nestedScrollView, pageErrorView or tipLayout will now look up the ranking ids. Each of those call sites still needs a check before I rely on this.

A test should inflate the ranking screen and assert that the ad view, list, scroll view, error view and empty-tip view are all found and non-null. It should also bind a row and assert that the number, title and trend views resolve, along with the aliases.